The word-scoring routine in the score calculator raises compiler warnings with the current Kotlin version. It applies non-null assertions to the min and max of the placed rows and columns, and it declares throwaway `var`s that are never reassigned. Its tile-lookup helper also has a one-letter name that is hard to read. Please remove these warnings and make the lookup readable. Scoring must not change at all: the same words, the same multipliers, the same totals, and the same rejection of gaps, off-axis placements and one-letter words.

The scoring routine first checks that the placed tiles share a single row or a single column. It then picks a direction. For a lone tile it reads horizontally if there is a horizontal neighbour, and vertically otherwise. Next it takes the minimum and maximum of `cols` or `rows` and extends those bounds over committed tiles on either side. It walks the span, builds the word, adds letter scores, and records whether the word touches `CENTER` or an already-committed tile. A gap in the span returns null. Tiles are looked up through a local function called `t`, which returns `board[idx].tile`.

The warnings come from two places. `cols.min()!!` and `rows.min()!!` (and the `max` forms) assert non-null on a call that already returns a non-null element in the current standard library, so the compiler reports the assertion as unnecessary. In both branches the loop also stores `letterScore(...)` in `var s` and only reads it once to add it to `letterSum`. That `var` is never reassigned, so it triggers a "could be val" warning and adds nothing.

I will drop the `!!` and keep plain `min()` and `max()`, rather than switch to `minOrNull()` with some fallback. By this point `placedList.first()` has already been called, so the collection is assumed non-empty. A fallback value would invent a meaning for an empty placement that the routine never had. If the set were empty, `min()` would throw instead of returning null. Before, an empty set would already have failed on `placedList.first()`, so in practice nothing changes. The empty-placement guard earlier in the function still needs a look to be sure. For the letter score, I add the call's result straight to `letterSum`. The lambda that multiplies `wordMult` keeps running in the same order, so the multiplier side effects are unchanged.

For readability I rename `t` to `tileAt` at every use: the neighbour check for a lone tile, the end-extension loops, and the per-square reads in both directions. The function is local, so nothing outside this routine depends on the name. The horizontal and vertical branches stay as two mirrored loops. Merging them into one parameterised walk would be a larger refactor than this cleanup calls for, and it would risk mixing up row and column arithmetic.

No behaviour should change, and tests should pin that down. The documented example is a three-tile word scoring 1 + 3 + 1 with a double letter and a double word, which should still total 16. A word that extends over committed tiles at both ends should include them. A gap should still return null, and so should an off-axis placement. A lone tile with only a vertical neighbour should be read vertically, and a fully isolated tile should still be rejected. These cases cover both branches and the extension loops I am touching.